The report tests build their purchase order, sales order and delivery order events from bare numbers such as 1, 10, 11, 12 and 13. Reading a test then means looking up what each number dispatches to, and a renumbering in an event class would quietly send a test to the wrong handler. The tests should name each action by the constant the event class already defines for it, so every call says what it asks for (insert, list delivery customers, count a customer's deliveries, list delivered items, item quantity). This should change nothing about what the tests check.

Today the order and delivery report tests build `purchaseorderEvent`, `salesorderEvent` and `DeliveryOrderEvent` with raw integer action types. The order-report test uses 1 for both inserts. The forecast and chart tests insert deliveries with 1, and the chart test then queries with 12 for the customers who had deliveries in a date range, 13 for one customer's delivery count, 10 (set on the reused `customers` event through `setActionType`) for the delivered items, and 11 for one item's quantity. The assertions only make sense once you know what each number means, and nothing in the test says so.

The event classes already publish named constants for these actions, and other tests are moving to them in the same way: legal proceedings, promotion, evaluation and transfer tests. I want this file to match. The mapping I plan to use is `PURCHASE_ORDER_INSERT_EVENT`, `SALES_ORDER_INSERT_EVENT` and `DELIVERY_ORDER_INSERT_EVENT` for the 1s, `VIEW_ALL_DELIVERY_CUSTOMER` for 12, `VIEW_DELIVERY_CUSTOMER_COUNT` for 13, `VIEW_ALLITEM_DELIVERY` for 10 and `VIEW_ITEM_QTY` for 11. Each name fits how its result is used. The 12 query reads `getCustomerId`, the 13 and 11 queries read `getQty`, and the 10 query reads `getItemId`. Before I trust the mapping, I still need to open each event class and confirm every constant's value equals the literal it replaces. If one differs, the test would silently change meaning.

I could instead add local constants in the test or a small helper that builds events by name. That would duplicate the event classes' own definitions and could drift from them. Referring to the class constants directly keeps one source of truth, and a renumbering in production code then carries into the tests automatically.

Some numbers stay as they are. Helpers elsewhere, such as the `refused(...)` calls and the `lawyer(1, ...)` and `promotion(8, ...)` builders in the sibling tests, take action types as plain ints. They are outside this file and out of scope here. In this file, the one trap is the reused `customers` event. Switching it to `VIEW_ALLITEM_DELIVERY` keeps its company and date range, so the item query still covers April 2032. That behaviour must stay exactly as it is.

Nothing about data setup or expectations changes. The document numbers (RPO-1, RSO-1, RDO-*, RDC-*), the dates, the customer RCH-CUS, the item RCH-NUT and the expected values stay as they are. Those values are a single customer, a count of "2", and a summed quantity of 8 from deliveries of 3 and 5. Any other files that build these events with literals are probably worth the same pass, but each needs its own check against the constants.

The tests should still pin down the same facts. The date-range customer query returns exactly one customer, RCH-CUS. That customer has two deliveries. The item list starts with RCH-NUT, and its quantity totals 8 within 0.001. The order reports list the period's orders and print nothing for empty periods, and the forecast averages the delivered quantity over the months. If every constant matches its old literal, all of these pass unchanged. A failure would point straight at a mismatched constant.